The composable code that emits layout nodes reaches its node setters (measure policy, composition locals, composite key hash, modifier) through `AppColors`, a class that otherwise deals with colours and scopes. The same setter also goes by different names in different files: `setCompositionContext`, `setCompositionLocalMap`, `setLocals` and `SET_LOCALS` all refer to the locals setter. This makes the node-emitting code hard to read and easy to get wrong. The wanted outcome is that every node-emitting site refers to these setters from one dedicated place, under one consistent set of names.

In `ComposableLambda`, two node-emitting blocks set up a layout node. Each passes `AppColors.setMeasurePolicy`, `AppColors.setCompositionContext`, `AppColors.setCompositeKeyHash` and `AppColors.setModifier` to `ComposeNodeSetter.set`. The second block passes the key-hash setter to `ComposeNodeSetter.setCompositeKeyHash` instead. Other files reach the same four setters under different names. `AppUiUtils` uses `setCompositionLocalMap`, `ExplainComponents` uses `setLocals` and `setKeyHash`, and `SummaryScreenKt` uses `SET_LOCALS`, `SET_KEY_HASH` and upper-case forms of the others. A reader cannot tell at a glance that these are the same setter, and housing them on a colour class hides what they are for.

I'll move every call site to a single holder, `NodeSetters`, with the names `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I could simply standardise the names on `AppColors`, but `AppColors` still carries unrelated things such as `BOX_SCOPE`. A dedicated holder makes the purpose obvious. In this file the variable is called `compositionContext` while the setter becomes `SET_LOCAL_MAP`. The value passed does not change, only the name of the setter it goes through.

The comment in the first block requires the measure policy, composition context and key hash to be set before `applyChanges` and the modifier after it. I keep exactly that order, and the `setCompositeKeyHash` helper call keeps its argument order. These edits have to land in `AppUiUtils`, `SummaryScreenKt`, `ExplainComponents` and any other emitter in the same change. Whether the old members on `AppColors` can then be dropped still needs a look for remaining users. A compile across the project catches stragglers. A composition test should confirm that these nodes still get the same policy, locals, key hash and modifier, so the screens lay out as before.